The profile-editing screen uses bare numbers, 13 and 14, as request codes for camera and gallery permission requests and for their activity results. The sign-up fragment uses the same numbers for the same purpose, and other screens have their own magic codes. The numbers must match between the place that starts a request and the place that handles it, and nothing ties them together or explains what they mean. I want these codes to have shared, named definitions that every screen uses, with behaviour unchanged. That makes the flows easier to read and stops the codes from drifting apart quietly.

Right now EditProfileActivity passes the literal 13 for the camera and 14 for the gallery to several calls. For the camera: startActivityForResult after the CAMERA check, and ActivityCompat.requestPermissions when the check fails. For the gallery: the direct picker path, the READ_EXTERNAL_STORAGE request, and the picker launched after the permission is already held. The same literals come back in the switch in onRequestPermissionsResult and in the requestCode comparisons in onActivityResult. The comments also say "request 13" and "code 14". Each code does double duty, covering the permission request and the activity result. That works only because every occurrence is spelled the same.

The underlying issue is that nothing names these values. A reader has to infer from context that 13 means camera. Anyone editing one call site can break the pairing without any warning from the compiler. SignUpFragment repeats the same 13/14 scheme, so the meaning is shared across screens but is written down nowhere.

I'll define REQUEST_CAMERA and REQUEST_GALLERY once in the util package, in UIUtils, and refer to them from both screens. I considered private constants inside each class. That would name the values, but it would leave two copies of what is really one convention. Since the camera and gallery flows are identical in both places, one shared definition is the better fit. The codes have to be compile-time constants, because they are used as case labels in the switch, so they must be static final ints. I'll keep the values at 13 and 14 so runtime behaviour is exactly the same.

In this file I import UIUtils and replace each literal with the matching constant: the camera start and permission request, all three gallery call sites, both switch cases, and both onActivityResult branches. I'll also reword the comments to refer to REQUEST_CAMERA and REQUEST_GALLERY, so they don't point at numbers that no longer appear. The surrounding logic stays as it is. That covers the grantResults length check, the retry of startCameraActivity or startGalleryActivity after a grant, the RESULT_OK guard, and reading mCurrentPhotoPath for the camera result.

Related cleanups belong with this. SignUpFragment gets the same substitution. CashierPointsFragment compares against 11 for the ReceivePointsActivity result. That constant fits best on ReceivePointsActivity itself, since it belongs to that screen's contract. Whoever launches it with 11 probably needs to switch to the same constant too, and that still needs a look. The phone-length literals 10 and 9 in SignUpFragment can become named US and UZ lengths on SignInFragment, which already holds TEL_LENGTH. I still need to grep for other uses of 11, 13 and 14 as request codes so that no launcher and handler end up out of step.

Edge cases are minimal because the values don't change. One thing to confirm is that no other request code in these screens collides with 13 or 14, since the shared names now make the values look settled. A test should pin down that each code is the same for the permission request and the result, and that the values are distinct. An instrumented or Robolectric check can then confirm two things. First, a granted camera permission reruns startCameraActivity. Second, a RESULT_OK result with REQUEST_GALLERY still goes through the gallery branch, while REQUEST_CAMERA goes through the file-based branch.